The CASH_LOAN Adjust event in TipsRootFragment fires again every time its Compose content recomposes, not only when the screen is opened. This inflates the analytics counts. It should be sent once when the screen's content first appears and not repeated on recomposition.

Right now AdjustEventTrackerHelper.trackCustomEvent with CustomAdjustEvents.CASH_LOAN is called directly inside the AlifTheme block in setContent. That makes it a side effect running in the composition body. Compose can re-execute that body whenever state it reads changes, so the event goes out on every recomposition. The existing comment already admits this. The fix is to move the call into a LaunchedEffect keyed on Unit. The effect then runs once when the content enters composition and is skipped on later recompositions. I choose LaunchedEffect over DisposableEffect or SideEffect: SideEffect runs after every successful recomposition, and no cleanup is needed. I also update the comment and add the import.

One edge case: if the composition is disposed and recreated, the event fires again. The ViewCompositionStrategy set on the ComposeView decides when that happens, probably when the fragment's view is recreated, and that counts as a real re-entry. The call also now runs in a coroutine rather than inline during composition. Whether trackCustomEvent has any thread expectations probably needs a look. A test should force a recomposition and check that the event is tracked exactly once.